The login presenter still names its two inputs `username` and `password`, but the screen actually takes a phone number and an SMS verification code. The validation messages already speak of a phone number and an auth code. Because the naming does not match, readers are easily misled about what is checked and what is sent to the server. The parameters and the comments should describe the phone number and SMS code, and behaviour should not change at all.

Today `login` takes `username` and `password`. It passes them to `validateInput`, and only if that succeeds does it show the progress message. It then takes the time in whole seconds and builds the key with `PostKeyGenerator().getPostKey` from the two values and the time as a string. Finally it calls the API's `login` with the two values, the time as a long, and the key. `validateInput` rejects an empty value or one whose length is not exactly 11, and in that case it shows `phone_number_warn`. An empty second value shows `auth_code_null`. So the strings shown to the user already treat the inputs as a phone number and an auth code, and only the identifiers and the comment still say username and password. I am renaming them to `phoneNumber` and `smsCode` in both methods and rewording the comment so it refers to the phone number. I am deliberately not changing the logic. That means no digit check, no other length rule, and the same argument order to the key generator and the API call.

The rename stays inside this class. The interface method takes positional parameters, so callers and `LoginPresenter` need no edits, though the interface's own parameter names probably deserve the same rename later for consistency. Because nothing observable changes, a test should pin down the existing behaviour. An 11-character number with a non-empty code should reach the API with the same arguments. A 10- or 12-character number should trigger the phone warning. An empty code should trigger the auth-code alert.